The class comment on TypedArrayBox says every read goes to the wrapped array and that subclasses override only what they change. That misdescribes how the wrapper divides its work and misleads readers. The documentation should state accurately which class handles which reads.

The Javadoc on TypedArrayBox claims every read is forwarded to mBase, so a subclass overrides only the reads it alters. As I understand the class, what it really does is narrower. It is built on TypedArray's protected constructor with the wrapped array's Resources and forwards the framework's own calls: theme attributes, complex colours and density drawables. The ordinary getters are probably handled in MappedTypedArray, which either maps them or hands them to mBase. I still need to check those classes to confirm that split before rewording.

The fix is documentation only. I'll rewrite the comment so it credits TypedArrayBox with the framework passthrough and points to MappedTypedArray for the ordinary reads. I won't move any forwarding code just to make the old wording true, since the behaviour isn't in question. No code changes, and no test is needed.